The file browser and its folder fragment are hard to maintain. Several doc comments refer to lifecycle steps and helpers by short, unclear names (d1, c1, Z0, E0, getStoragePaths) that match nothing a reader can find. Two places use raw numeric resource IDs instead of named resources. Some local names are vague or redundant: an alias of pathName, cusBitmap, image_id, streams/streamsProvide, mPath, items. The goal is a readability cleanup: comments that name the real methods, named resources, and clear variable names. Behaviour must stay exactly the same. Icons, thumbnails, folder navigation and sharing should work as they do today.

Right now the class works, but it reads badly. The doc comments on rootPath and currentPath, onCreate, onStop, openFolder, resetSelection and the FolderFragment class describe ordering in terms of d1, c1, Z0 and E0. Those names are unclear and match no method here. Reading the overridden methods shows what they mean: actionBar is assigned in onViewCreated, the selection is cleared in onStop, the folder path is updated from FolderFragment.onResume, and browser is taken from getParentFragment() in onCreate. I'll rewrite each comment with those names so the ordering constraints stay accurate and are actually useful. For example, clearSelection depends on onViewCreated having run, and adapter is null until onViewCreated builds the list. Two comments also mention getStoragePaths. I believe the helper that returns the storage roots is getStorageRoots, but I still need to check that name against the method before I rely on it.

The two magic numbers are a larger risk. The generic file icon returns 2131231089, and openFolder replaces into container 2131296559. If resources are regenerated, those literals can silently point at the wrong drawable or view. I'll replace them with R.drawable.file_generic and R.id.folder_container. Before that, I need to confirm that both resources exist under those names and that they really are the drawable and the container view those numbers resolve to today. Otherwise the build breaks, or the wrong icon or container gets used.

The local renames are mechanical, but I'll choose names that describe the data. In the icon loader, filePath is only a copy of pathName, so I'll drop it and use pathName in both the MediaStore selection argument and the decodeScaledBitmap fallback. cusBitmap becomes bitmap, and image_id becomes imageId, both there and as the parameter of getThumbnailPath. In shareSelectedFiles, the two lists hold FileProvider content URIs and plain file URIs. I'll name them contentUris and fileUris, and I'll inline the throwaway uri2. The argument order of shareList stays content first, then file. That order is the part I must not swap by accident. In the adapter, mPath in loadThumbnail becomes path, and the onBindViewHolder parameter becomes holder.

I'm deliberately not touching anything that changes behaviour, even where the code invites it. Examples are the loop in shareSelectedFiles, which is bounded by selectedPaths.size() while it indexes the copied list, and the repeated WeakReference lookups in loadThumbnail. Tidying those is a separate change with its own risk. This pass should only make the class readable. The icon loader's order of operations stays the same: the apk check first, then the image branch, the thumbnail lookup by id, the down-sampled decode at 256 by 256 when no thumbnail exists, and finally wrapping the result in a BitmapDrawable.

Edge cases are mostly about the renames. In the image branch, every former use of filePath must become pathName, including the fallback decode. The one-shot Uri.fromFile must still be added only for files where isFile() is true, just like the content URI. Since no other code file is touched, every identifier I rename has to be local or a parameter. I must not rename a field or public method, and the static getThumbnailPath keeps its signature apart from the parameter name.

For verification I'd pin down observable behaviour rather than names. An unrecognised extension should still get the generic file icon. openFolder should put the FolderFragment into the same container, tagged "FolderFragment", with "curPath" in its arguments. Sharing one or more files should pass content URIs and file URIs to shareList in the same order as before. Image rows should still show an indexed thumbnail when MediaStore has one, and a scaled decode when it does not.